The Bluetooth BPM command classes carry redundant casts (around the one-byte XOR checksum and elsewhere), which raises compiler and IDE warnings and suggests a type mismatch that doesn't exist. I want these cleaned up without changing any bytes sent to or checked against the device.

In CommandSyncBpmTimestamp the last byte of byteCmd is the XOR of the nine bytes before it, computed by CheckSum.xorOneByteCheckSum over ByteUtils.subbytes(byteCmd, 0, byteCmd.length-1) and then cast to byte. The helper already produces a byte. Dropping the cast only compiles if that holds, so the compiler will confirm it. The cast is noise, and it implies a narrowing that never happens. The comment about setting bytes 0 to 8 before the checksum still applies and stays as it is. I'm not reordering anything, so the command bytes and the hex log are identical.

The same redundant cast shows up in CommandBpmV2ErasingUserRecords, so I'll clear it there too. In CommandGetBpmRecords there is a needless BTCommand cast, two (int) casts in log output that print the same decimal value, and hard-coded tags that should use TAG. A test should check that byte 9 still equals the XOR of bytes 0 through 8 for a fixed Calendar, matching what the code sends today.